SignalOptResultProvider hands its default behaviour (footer, header, params, ad flag, setParams) to an unclear helper class, g.v.s. The behaviour should be written out right in the provider, so the class reads on its own and matches the other result providers.

Today createFooterView, createHeaderView, isAdEnabled and setParams each call a static method on s (F, X, h0, l) and then return null, false or nothing. getParams returns whatever s.C(this) gives. The helper's name says nothing, and the other providers being added, the acceleration and network-evaluation ones, write these defaults out by hand. I'll match that: drop the calls, keep the nulls and false, make setParams empty, and return Collections.emptyMap() from getParams.

There is one risk. If s.C returned a non-empty or mutable map, or if any of these calls had side effects, callers could depend on that. I should check what s does and who calls getParams or setParams on this provider. An empty immutable map will throw if anyone tries to put into it. A test should pin down that getParams is empty, that the header and footer are null, and that isAdEnabled is false.